The hybrid ad overlay that floats native ads over a web view misbehaves in several ways. Synthetic touch events sent to ads are never released, so memory churns during scrolling. A second finger touching or lifting mid-scroll resets the scroll state, which breaks pinch and multi-touch gestures. An ad whose rectangle is missing crashes the update pass. During layout, ads are sometimes wrongly judged above or below the viewport. The overlay should scroll, lay out and forward touches correctly, including under multi-touch and with incomplete ad data, without crashing or leaking events.

When the overlay forwards touches, it builds new MotionEvents: `dispatchActionToAds` makes one per child, and the routing path builds `newEvent` for the child under the pointer. Neither is recycled after `dispatchTouchEvent`. The children do not keep these events, so I can recycle each one right after dispatching it. In `dispatchActionToAds` I also give the event a local name so the recycle call is clear.

In the touch handler, the fallback branch sets `verticalScrollStarted = false` for every action it does not handle, and the comment says this is meant for things like cancel. ACTION_POINTER_DOWN and ACTION_POINTER_UP also land there, so a second finger touching or lifting clears the flag in the middle of a gesture. I will skip the reset for those two masked actions and still pass the event to `hybridWebView`.

The scroll-update loop reads `adRects[adId]` and applies `!!`, so a missing rect throws. Falling back to a top of 0 avoids the crash. The cost is that such an ad is positioned as if it sat at the top of the page, which the viewport logic should probably then move out of view. I will also run the loop from `childCount - 1` down to 0. The body works with view holders, and I expect it may remove or recycle children. Iterating in reverse keeps the remaining indices valid if that happens. I still need to confirm what the body actually does to the child list.

In the layout pass, `translationY` is an absolute top (`childTop - scrollY`), but it goes straight into `isAboveViewport` and `isBelowViewport`. The scroll path gives those helpers an offset from the view's current top. Subtracting `child.top` before the checks makes both call sites agree. The value used in `child.layout` stays absolute.

Tests should check that a pointer down or up during a vertical scroll leaves the scroll state unchanged, while a cancel still resets it. They should check that an ad with no rect does not crash the update pass. They should also check that the layout pass parks ads above or below the viewport only when they really are outside it.